The JSON helper for reading a long from an array by position is getting a distinct name, separate from the key-based reader. The broadcast handler still reads stored message ids by position and must keep working, with the same deduplication and id loading.

In this handler, stored broadcast message ids live in a JSON array parsed through JsonUtils2.parseArray. I read them by index with JsonUtils2.getLong(dataStore, i) in two places. The first is the loop that checks whether msgId is already present before adding it, where needAddToDataStore becomes false and the loop breaks on a match. The second is the loop that copies every stored id into result. The positional reader in JsonUtils2 is probably being split out under its own name, getLongAt, so an array-and-index getLong would no longer resolve, or could resolve to the wrong overload. So both calls need to move to the new name, and nothing else in the logic changes.

I could add a forwarding overload instead. That would keep the two readers easy to confuse, which is likely what the rename is meant to fix. The == comparison against msgId stays as it is, so I need to confirm that getLongAt returns the same type getLong did. If it returns a boxed Long, that comparison would behave differently. Other callers that read array elements through getLong probably need the same update and still need a look. A test should check two things: a msgId already in the stored array is not appended again, and the stored ids load into result in array order.